The SMS receiver calls `toString()` on values that are already Strings, and it does this in several places. It happens on the message body taken from each PDU, on the originating address passed to the database lookup, on the number passed into the block-list checks, and inside many log statements. The high-priority receiver also copies its incoming intent into a local variable that serves no purpose. This adds noise and makes the blocking logic harder to read. Please tidy these spots so the code is easier to follow, with no change in behaviour.

In `SmsReceiver`, `onReceive` builds the body by appending `getMessageBody().toString()` for each PDU. It looks up the caller with `getOriginatingAddress().toString()`. Both `isInMyBlockList` and the second block-list method log `incomingNumber.toString()` and `number.toString()`. The first method also trims `number.toString()`. All of these values are already Strings, so `toString()` returns the same object. Removing the calls leaves the values that are compared and concatenated unchanged.

One edge case needs a careful look: null. When the value is null, `x.toString()` throws right away. A plain `x` behaves differently depending on how it is used. When it is concatenated into a log message, it becomes the text "null" instead of throwing. Each affected log line already dereferences the same variable before it runs, through `number.trim()`, so this case cannot come up there. The body loop appends `getMessageBody()`. If that ever returned null, the body would now contain "null" instead of throwing. I don't expect this for normal SMS PDUs, but the body loop is where a difference could appear. The originating address goes straight into `dbHelper.getByNumber`. With a null address, the behaviour now depends on that method, so it probably needs a look. The number-matching logic that follows is untouched.

`HighPrioritySmsReceiver.onReceive` assigns `intent` to `smsIntent` only to pass it on. I pass `intent` directly to `SmsReceiver.blockSMS`. I am keeping this purely a tidy-up. I am not renaming the two block-list methods or merging them, because that would widen the change beyond what was asked. To test it, feed a multi-part SMS and check that the concatenated body is the same. Also check that a number on the block list, including one with surrounding whitespace, is still blocked.